The shape search list's load callback is still written against a set of request, response and callback types, plus adapter and string-decoder references, that the rest of the app no longer shares. The other list callbacks now use Retrofit's Call, Callback and Response, the standard RecyclerView adapter notifications, and the common decoder package. This one needs to match so it builds and plugs into the same Retrofit calls. Clearing, replacing the model, appending rows, the toast on a failed append, and the show/hide behaviour on success and failure must all stay the same.

Right now ShapeLoadCallback implements ResultCallback from the http package. Its success path is onSuccess(RequestContext, ResponseResult), it reads the parsed model from a public body field, and its failure path is onFailure(RequestContext, Throwable). It tells the adapter about changes through two methods whose names, g and f, are unclear. The sibling callbacks for shape categories and backgrounds now implement retrofit2.Callback, take Call and Response, call body(), and use notifyItemRangeRemoved and notifyItemRangeInserted. So this class is the one left on the old contract. If the request is issued as a Retrofit Call, this callback has to be a Retrofit Callback or it cannot be enqueued.

The change is mostly mechanical. I switch the three imports to retrofit2.Call, Callback and Response, change the implements clause, rename onSuccess to onResponse, and keep onFailure's name but give it a Call parameter. The cast of the body stays, but it goes through result.body() rather than a field. StringDecoder moves to the decoder package, as in the other callbacks. The encoded table argument and the numeric keys passed to decode stay exactly as they are; I have no reason to touch them.

For the adapter calls, I read g(list.size()) as "remove this many rows starting at the top". Its call sites only make sense that way: it runs right before the backing list is cleared. The standard equivalent is notifyItemRangeRemoved(0, list.size()), which is also how the sibling callbacks rewrite the same pattern. I read f(start, size) as the insert notification, so it becomes notifyItemRangeInserted(start, fragment.shapeList.size()) with the same two arguments. The second argument is the total size after appending, not the number of new rows, which may be worth a separate look. For this change I keep the values as they are, so the port alters no behaviour. The comments currently refer to g and f by name, so I reword them to name the real methods.

There is some ordering to protect. The removal notification has to read the list's size before clear() runs, and the existing comment says exactly that, so the two statements keep their order. The start position for inserts is still captured before addAll. The body still replaces fragment.shapeModel even when it is null. The duplicated null check on the model is odd but harmless, and I leave it. Any exception while appending, such as getAlldata() returning null, still only shows the toast, and the code after the try carries on. Both switch branches, action 0 and the other actions, get the same edits so they don't drift apart.

Other code may still depend on the old shape. Whatever enqueues this callback must now hand it a Retrofit Call. The adapter behind fragment.adapter has to be a RecyclerView adapter so the notify methods exist. The body of onFailure, which I am not rewriting, still needs a check in case it calls anything on the old request type. Any other users of the http types probably need the same migration.

A test should check several things. With clearExisting set and a list present, a removal is notified from position 0 with the pre-clear size, and only then is the list emptied. A non-null body makes the model equal response.body() and the insert notification start at the old size. A null body leaves the model null and sends no insert. An append that throws shows the toast for both actions. For a nonzero action, success and failure still toggle the list and the no-data view as before.